In the external tools wizard, the "Available Types:" list shows some file kinds by their raw class name, such as oracle.ide.model.Project, rather than a readable name. Every type should appear under its human-readable name, so users can tell what they are choosing.

The test already walks the "Available Types:" list through its cell renderer to find and select "Java Source". The renderer probably falls back to the class name when no DocumentInfo is registered for a node class. That is why Workspace, Project, DeployableTextNode, ImageNode and JLibraryNode probably come out as "oracle.…" strings. The fix belongs where those classes are recognized. I register a DocumentInfo for each one next to its existing recognizer setup, with names from the existing resource bundles (ModelArb, LibraryArb) or "Image". I prefer that to special-casing the renderer, because other places that read DocumentInfo then get the same names.

The test should pin this down for the whole list, not only for the entry it selects. Inside the same loop, I assert that no rendered label starts with "oracle.", and I pass the name as the failure message so an offending class is named. That needs the assertFalse import. The selection of "Java Source" and the rest of the flow stay as they are. The check only catches package-qualified names under "oracle.", so a class from another package would probably slip through.